When a screen is opened without an expected string extra, such as "rid" in the rank screen, the result should reliably be the text "null" rather than depending on how the platform declares nullability. The same applies across every screen and fragment reading extras.

RankActivity builds both RankFragment instances from intent.getStringExtra("rid").toString(). The comment above that code already says a missing "rid" becomes the text "null". That only holds if the call resolves to Kotlin's nullable Any?.toString() extension. The return is probably a flexible platform type, and then the member String.toString() can be picked instead, which would fail on null rather than give "null". That makes the documented behaviour depend on how the Android SDK annotates getStringExtra. Casting the result to String? before calling toString() pins the nullable extension and makes the intent explicit. I prefer this to switching to ?: "" because that would change what callers and the server receive.

The same pattern appears in many activities, and fragments reading Bundle.getString(...) have it too, so they all need the same treatment. A test should launch RankActivity without "rid" and check that both fragments receive "null". With "rid" set, they should get its value.